The record-series fallback still builds its message box with the old vocabulary. It uses the free `getLabel(app, …)` helper and the `actionData`, `deferredAction` and `dismissAlertAfterClick` names, and it passes `epgEntry` to `pushMessageBoxSeriesEpisode`. The label, message-box and repository APIs have been renamed and reshaped across the app, so this fallback must follow them to keep compiling. The Single/Series/Cancel prompt must behave exactly as it does today.

Right now `PushRecordSingleOrSeriesFallback` pushes a `MessageBoxModel` onto `repository.uiManager.messageBoxSubject`. The box has a recording title, a "part of series" message and three horizontal buttons. "Single" calls `repository.addEventRecording` with `subChannel` and `epgEntryFallback`. "Series" opens the episode box through `repository.pushMessageBoxSeriesEpisode`. "Cancel" has no action. All three close the box. The code reaches the repository's `app` and `uiManager`, which are being widened to `internal` in `RecordingRepository` so that these action classes can use them.

The wider rename has three parts. Labels are read through an extension on the application, `repository.app.getLabel(label, args…)`. `ActionData` now takes `action` and `closeAfterExecution`. The model takes `buttons`. `PushMessageBoxSeriesEpisodeAction` is being moved to the same names, so I'm keeping the two consistent rather than adding shims or keeping the old free function around.

Only the names change here. The labels, arguments, button order and close-on-click behaviour all stay the same. One thing I should check is that `pushMessageBoxSeriesEpisode` really names its parameter `entry` now, because the call uses named arguments and a mismatch would fail to compile. A test should check the emitted model: three buttons in order, each set to close after execution, a null action on Cancel, and the right repository calls from the other two.